In RegActivity, local variables carry vague names such as str, strs and jobj. This makes the error-payload parsing and the country-picker result handling harder to read than necessary. They should get descriptive names, with behaviour left exactly as it is, as part of a wider readability cleanup.

The error callback turns data into a string and splits it on spaces. It then parses the second token as a JSONObject and reads its "detail" field. Any other shape of payload throws, and a general verification failure is shown. In onActivityResult, when resultCode is 66, it reads the "countryData" extra into str and puts it on conutryTextView. None of this logic is wrong. The names str, strs and jobj just say nothing about what they hold. I'm renaming them to dataString, parts, jsonObject and countryData.

I'm deliberately leaving conutryTextView misspelled. It is a field, so renaming it probably touches other code and layout wiring, which goes beyond this pass. The parsing flow, including its catch-all fallback, stays identical, so nothing needs a new test. It's enough that a server error still shows the detail toast and that choosing a country still updates the label.